The method that formats selection-key interest/ready ops as letters tests bits against bare hex literals. Readers must remember which bit means accept, connect, read or write. The checks should name the operations they test, with the output exactly as it is today.

Today the formatter checks keyOps against 0x10, 0x8, 0x1 and 0x4 and appends A, C, R and W in that fixed order, followed by a hex part that also shows bits without a letter. Nothing is broken. The problem is that the mapping from literal to operation lives only in the reader's head, and the letters could drift from what they claim to mean. I'll test against SelectionKey.OP_ACCEPT, OP_CONNECT, OP_READ and OP_WRITE. I'm not adding private constants of my own, because the JDK already defines these and they are the source of truth. I need to check that java.nio.channels.SelectionKey is imported in this file.

As far as I know, the JDK values are the same as the literals: OP_READ is 1, OP_WRITE is 4, OP_CONNECT is 8 and OP_ACCEPT is 16. So the letter order and the output should stay the same. A test should pin down the documented cases: 0x11 gives "AR(0x11)" and 0 gives "(0x0)". It should also cover all four bits together, and a bit without a letter, such as 0x2, which should show only in the hex part.